The podcast test keeps private copies of the row lookup and the context-menu chooser that AudioHost already provides. Any view's menu should be choosable through the shared test helper, so tests stop duplicating menu-driving code and fixes land in one place.

AudioHost.chooseFromRowMenu currently hard-wires its target. It looks up the RecyclerView row at a position with row(screen, position), builds a ContextMenuBuilder from it, and fires onContextItemSelected for the entry whose title matches. Podcast10529Test duplicates both pieces with its own row helper and its own choose(activity, view, titleRes) that accepts any View. It has that second copy because AudioHost only handles rows, and the comment on its row helper suggests it is also meant for the episode screen's views, not just list rows.

I want to keep one implementation. So I'll split out chooseFromMenu(screen, view, titleRes) for arbitrary views and have chooseFromRowMenu delegate to it with row(screen, position). I'm not adding a position-plus-view overload. Callers then migrate: rows go through chooseFromRowMenu, other views through chooseFromMenu, and row references become AudioHost.row. That probably means row must be reachable from the test package. The existing lookup logic stays as it is. The download-and-play test should still choose the right entry from row 0.